Two problems need fixing in the menu click handling. The "confirm" action on the consent collection dialog can run more than once if the user taps quickly, so the consent choices may be applied repeatedly. It should fire only once per tap burst and then close the dialog. The seat and role permission checks also read from a fragment view model that the room fragment no longer exposes. They need to use the room's current seat list and room role again.

For case 8 the listener passes the dialog's `u5d1_2(dialog, 28)` action to `ImageLoader.bind` along with the binding. That call's behaviour is unclear, and I don't trust it to suppress repeated taps. The other click dispatchers are moving to throttled invocations that run a lambda wrapping the action. I'll follow that here by using the `throttle` extension from `app.util` on the binding itself. Its interval, per the comment I'm leaving, is 500 ms, and throttling is keyed per binding and not global. I'm wrapping the call in a lambda so the extension takes an ordinary block, which is the same shape the other sites now use. A test should check that two taps within the window apply the consent choices once, and that a later tap works normally.

The seat and role checks read `fragment.ctlViewModel`, which has probably gone away along with the room view model refactor. I'll read `seatListLiveData` and `roomRoleLiveData` from `roomViewModel`. The existing semantics stay. A null user or an empty seat list counts as not seated and shows the no-authority toast. Only the role string "user" is blocked, so a null role still goes through. Tests should cover both of these cases.